The product cell file still imports ProductQuickAdd from app.basket and WishlistButton from app.wishlist. Those locations no longer match where the quick-add and wishlist buttons now live. The imports need to point at the current shared components so the cell compiles against them and matches the other product cells.

Right now this cell pulls ProductQuickAdd from app.basket and WishlistButton from app.wishlist. Sibling product cells have been or are being pointed at a single quick-add composable, AppHelpers.Companion.QuickAddButton, and at app.product.wishlist.WishlistButton. So these two imports are out of step. If the old packages go away, this file probably stops compiling.

I'll import QuickAddButton under the alias ProductQuickAdd, the same alias several sibling cells use. That leaves every call site in the body untouched, and it keeps the change small instead of renaming usages throughout the file. I'll point WishlistButton at app.product.wishlist, where the others import it from. I still need to check that QuickAddButton and the new WishlistButton take the same parameters as the old composables. If not, the call sites need adjusting. The other imports stay as they are. A compile check plus the existing cell preview or UI test should show the buttons still render and fire their callbacks.